The data binding classes, BadgeGroupBinding among them, call base-class methods through opaque single-letter names such as E() and q(). That makes the code hard to read and to check against the standard ViewDataBinding API. They should use the descriptive standard names so maintainers can follow what each call does.

Right now BadgeGroupBinding finishes its bindings pass by calling newBadge.E(). The comment says this runs on every pass, so the included badge is handled along with this binding. Each branch of the variable setter, for ids 87, 112 and the one before them, ORs a dirty flag (0x1L, 0x2L, 0x4L) into dirtyFlags. It then calls q() before requestRebind(). Judging by their placement, E() is the nested binding's executePendingBindings and q() is the observable notifyChange. The related binding classes are being moved to the same readable names, so this file should match them.

I am renaming, not wrapping the old names in aliases, because aliases would keep the unclear form in use. The behaviour has to stay exactly the same. The dirty bits, the synchronized blocks, the order of notifyChange before requestRebind, and the unconditional nested execute all stay untouched. A test should set each variable id and check that a rebind is requested, that observers are notified, and that the included badge is executed on every pass.